The personal info screen shows the mobile phone number in the row meant for the personal signature. A user who opens their profile sees their number where their signature should be, and the signature they set never appears. The signature row should show the person's own signature, left blank when none is set, just as the other rows already behave.

In refreshPersonInfo, SettingInfoFragment passes contact.getMobilePhone() to setSignature. The signature TextView is still looked up by the tv_mobile_phone id, and the inline comment calls it 手机号码. The Javadoc over refreshPersonInfo says signatureView gets the mobile phone, and the comment over the nickname and signature fields also calls it the mobile phone. The view names already don't match their data: nicknameView shows the work phone and jobView shows the email. Here, though, the data itself is wrong, because nothing fetches the signature. Person has a signature field but no getter, so I'm adding getSignature() to Person and reading it in refreshPersonInfo.

I'm keeping the layout id tv_mobile_phone. Renaming it would mean editing the layout and any other references to it for no change in behaviour. I'll update the inline label to 个性签名 and both comments so they say "signature". setSignature already stores the raw value and shows blank text when it is null or empty, so a person without a signature gets an empty row, not a stale phone number.

A test should load a contact whose signature differs from its mobile phone and check that the signature row shows the signature. It should also check that the row shows blank text when the signature is null.